Opening an album, artist or playlist from the music tabs should count toward interstitial ads, the same way other screens do, but today it apparently does not. The detail screen should show an interstitial on the cadence the server sets (for example every second open when the served frequency is 2, with interstitials enabled). It should stop showing them once the user has bought ad removal. This matters because the server-controlled ad setting should apply consistently across the app, and paying users must never see an interstitial after purchase.

Right now AlbumsFragment, ArtistsFragment and PlaylistsFragment each build an Intent for DetailActivity with "image", "title" and "type" extras and start it. Nothing on that intent tells the detail screen whether an interstitial is due. I think DetailActivity decides from a "display_interstitial_ad" extra. If so, these entry points never trigger an ad and never advance the frequency counter. I still need to check how DetailActivity reads that extra and what it does when the extra is missing.

The decision belongs to the app object, not to each fragment. AndroidApp already exposes getShouldShowInterstitial, which probably combines the served displayInterstitialAd flag, the adFrequency counter and the remove-ads purchase state. So in each fragment I can just add the extra from AndroidApp.getInstance().getShouldShowInterstitial(false) at intent time, with no new per-screen logic. I call it with false for these opens, but I still need to confirm what that argument means. Evaluating it when the intent is built keeps the counter tied to real navigation. If DetailActivity asked for itself, recreation could count one open twice.

Several things can break the count. SplashActivity consumes an interstitial on first start, so the counter has to start cleanly after that. The ad has to be loaded, and a new one must load after the first is dismissed. Otherwise the second "due" open would show nothing because no ad is ready, and that would look like a frequency bug. The purchase can change between opens, and once remove_ads is present every later open must return false, even when the counter says an ad is due.

The test serves app data with displayInterstitialAd true and adFrequency 2 through AppDataServer and lets the splash finish. It then seeds one album, opens the Albums page and queues two interstitial fills before loading. It clicks the album six times, building each DetailActivity from the started intent and recording whether an interstitial was dismissed. Before the fifth click it sets the remove_ads purchase. The expected pattern is false, true, false, true, false, false. That checks the every-second-open cadence and the cutoff after purchase, and it checks that the detail screen still renders its recycler_view each time. I only cover albums. Artists and playlists use the same one-line call, so that is enough.